The "more" sheet on a print history entry does nothing today. Choosing an option from it gives no result. Users expect the sheet's options to work on that entry: print it again, rename it, pin or unpin it to the top, and delete it along with the files it keeps on disk. Afterwards the history list should refresh so it shows the new state.

Right now the sheet's selection arrives in `MultiCallbackHandler.onPositionChanged`, and that method has an empty body, so the chosen position is dropped. I'll route type 1 there to the history activity, passing the entry from `param1` and the position. On the activity side, a method switches on 0 to 3. Reprint reuses `openHistoryItem`. Rename reuses the shared `InputDialog` field, creating it only if it is null, and ignores blank or whitespace-only input before trimming. Pin toggles `isTop` between 1 and 0. Delete removes the row and then calls `deleteCachedFiles`, which already collects paths into a set, so a path that appears twice is deleted only once.

All database and file work goes on `executor`, the load thread, and is followed by `ActivityLifecycleTracker(this, 0)` to reload the list. This probably works because the executor runs tasks in order, so the reload sees the write; that assumption needs checking. Rename and pin save through `dao.insertItem`, which I expect replaces on conflict. Worth confirming, otherwise they would create duplicates. A null item or an unknown action does nothing. Tests should cover each action, that blank names are ignored, that toggling pin twice returns it to its original state, and that delete removes the files.